V4 watch faces evaluate their expressions in a scope of their own, separate from the common expression parser. Features that V4 elements parse end up in the common parser's scope, so V4 lookups against its own strict scope miss them. Both parsers should resolve the same variables.

Today the v4 ExpressionParseUtil builds its own Scope with strict lookup turned on. The common ExpressionParseUtil, now moved out of the v3 package, holds its own strict scope as well. WFElementV4 parses its features into the common parser's scope. That means variables registered there never reach the v4 scope, and strict lookup on the v4 side would fail or evaluate against empty values. I could route every v4 element through the v4 scope instead. Pointing the v4 `scope` at `common.ExpressionParseUtil.instance.scope` is smaller, though, and keeps a single source of variables for both paths. I use the fully qualified name because the two classes share a simple name.

The common file sits in the same package as CalculateFeatureUtil, so I import `draw.common.CalculateFeatureUtil` as well. I also give `tempExpression` an explicit String type. A test should check that a feature parsed through the common parser resolves when evaluated through the v4 util. Whether the shared singleton scope leaks values between faces still needs a look.